In the alloy calculator's two-part mode, leaving a metal's second-alloy share empty, or typing something that isn't a whole number, corrupts the input. The user gets the "enter data" toast for that metal, but the lists behind the calculation are then out of step, so the sum checks and the result can go wrong. A refused metal should be left out completely and consistently. The calculation should still be refused with the usual toast and no result, and pressing Calculate again once the field is filled should give the correct answer.

collectInputs walks the enabled metals in the fixed order Au, Ag, Cu, Zn, Cd, Ni, Pd. For each one it parses the first-alloy value and the new value inside a try. It adds those to firstValues and weights. Only in twoPartMode does it parse the second-alloy field, and it does that inline in the call that adds to secondValues. After that it adds the metal's type code to metalTypes. A NumberFormatException is caught per metal, and according to the doc comment that shows a toast and leaves the metal out.

That promise only holds for the first and new values. If the second field is empty, toInt throws after firstValues and weights already have the metal's entry. secondValues and metalTypes do not. The four lists now disagree in length, and every later entry is shifted against its type code. The 1000 checks and the when in calculate, which probably index these lists in parallel, then read the wrong values or run past the end of the shorter lists. So the toast appears, but the state behind it is not clean.

The fix is to parse everything before any list is touched. Each metal's block will read first, newValue and, in two-part mode, second into locals. After that it appends all of them. If any parse fails, nothing has been added for that metal. I keep the twoPartMode guard on the secondValues append, so outside two-part mode that list stays empty as before. For the local I use a placeholder of 0 when twoPartMode is false. That is harmless because it is never added. I considered rolling back entries in the catch block, but removing the last element from each list is easier to get wrong than simply not adding early. Gathering into a per-metal object would be a larger rework than this needs.

All seven metal blocks have the same shape, so the same change goes into each, using the matching editText…2Splav field. The doc comment on collectInputs should say that the second value is also parsed up front in two-part mode, and that a failure leaves the metal out of every list. I'll also put a short comment on the Au block saying why the second value is read early. Then nobody moves it back inline. The method still clears the lists at the start, so a refused submit leaves nothing behind for the next press. That matters for the retry case.

Edge cases: outside two-part mode the second field is not read at all, so an empty second field there must not refuse the metal. In two-part mode a second share of "0" is valid input and should parse normally. A failure on any of the three fields must give the same outcome. Whether the toast names the right metal depends on the catch block, which stays as it is.

The test should use the 750-to-585 alloy setup in two-part mode. It fills the second weight and Ag's second share but leaves Au's second share empty. Pressing Calculate should show the enter_data toast naming Au, and the result text should stay empty. Then it sets Au's second share to 0 and presses again. The result should now contain the expected Au addition of 10.12 and the total of 30.12. That proves the earlier refusal left no stale or misaligned entries behind.